The link styling code reads the link's interaction state by casting it to an opaque runtime type, `b3_2`, whose meaning is unclear to anyone reading the code. That type is the Compose runtime's mutable integer state holder. The cast should name it by its real public type, so the focused/hovered/pressed style logic is readable and less fragile to maintain. Runtime behaviour must stay exactly the same.

Right now the block that builds a link's style casts `interactionState` to `b3_2` three times and reads `intValue` from it. It checks bit 1 for the focused style, bit 2 for hovered and bit 4 for pressed. The style is combined through `d` in the order base, focused, hovered, pressed, and each step runs only when the style before it is non-null. The only thing wrong is that `b3_2` tells a reader nothing. The object is really the runtime's `MutableIntState`, and `intValue` is its property. So I want to import `androidx.compose.runtime.MutableIntState` in place of `b3_2` and cast to that.

I am not going to touch the bit masks, the merge order, or how `link.b()` is read, because this should be a rename and nothing more. I could cast once into a local variable. That would be neater, but it changes the shape of the code, and I only want the type corrected. The other places in the project that use `b3_2` probably need the same treatment, so I still have to find them. I also need to check that the object stored in `interactionState` is actually a `MutableIntState`, so the cast cannot fail at runtime. A test should set each bit alone and then in combination, and confirm that the merged style matches the current output.